The purchase test for a signed-up account only checks the failure results: 4 when logged out and 1 when signed up without payment. It never checks that a completed payment succeeds and gives the account its permissions, so a regression there would go unnoticed.

Right now the test lists the billed products, creates a StateHolder, logs out and expects `states.purchase` to return 4. It then signs up "codes@example.com" and expects 1. Both results are failures, so the success path of the same call is never run. I want one more call inside the `paid { … }` helper, which I expect to return 0. I also want to check that `state.accounts["codes@example.com"]` ends up with non-empty `permissions`. The return code alone could say success while the account state never changed, so the test should check both.

The paid flow probably needs a live foreground activity under Robolectric. I plan to set one up with `Robolectric.buildActivity(Activity::class.java).setup()` before creating the StateHolder, rather than only around the last call. That keeps the earlier calls running in the same environment. No production code needs to change.